Picking approval companions a second time has no test coverage. When someone opens the employee picker again and keeps fewer people, the new selection should replace the earlier one rather than add to it. Both the confirm button's count and the companions handed back must match the latest pick; otherwise people who were deselected quietly end up on the approval.

In the existing approval tests, the companion screen is opened with AddApprovalCompanionActivity.buildIntent, an empty list and a fresh ApprovalConfig. Tapping ll_remove_employee starts the organisation picker, and its result comes back as an "org_select_list" of OrgItem entries. The right action bar button shows "确定(n)". Tapping it finishes the screen with EXTRA_KEY_COMPANIONS, a list of PassengerResponse. Nothing pins down what happens when the picker is used twice. An implementation that appends each result, or merges by id, would wrongly keep 李四 after the user drops him. I expect the screen to treat each picker result as the whole selection, but that still needs checking against the activity code, and this test will show it.

The test picks 李四 (U1) and 王五 (U2) in the first round. It then opens the picker again and returns only 王五. It reuses the same list with the first entry removed, which is fine because the first result has already been delivered before the entry is removed. After a frames() call so the UI settles, it checks that the button reads "确定(1)". It then taps the button and checks that exactly one companion comes back, with id "U2". Checking both the visible count and the returned data catches a label that updates while the underlying list still holds stale entries.